The topic screen no longer builds against the current app code. The fragment still asks the old service locator for a topic repository and a scheduler, opens book details through an old entry point, and reads topic fields and formatting helpers that have since been renamed or moved. The add-to-shelf flow also refers to callback classes that do not exist. I want the screen working again. The header should show the topic's name, book count, creation date, read count and intro. Tapping a book should open its detail page, and adding a book should put it on the shelf and refresh its row.

At the moment, TopicFragment builds its TopicViewModel with ServiceLocator.getTopicRepository() and ServiceLocator.getScheduler(). The view model now takes a topic id, a BookDataRepository and a RecommendDataRepository, so those arguments are wrong. In onDestroyView the fragment clears viewModel.disposables directly. The model is a DisposableHolder, and I'd rather release its subscriptions through clearDisposables(). The item click uses BookDetailActivity.start. The header binder reads token.name, bookCount, createTime, readCount and subContent, and formats them with DateUtils2 and CountFormatter. None of these match the current BookTopic in app.model or the current util package.

For the wiring, I import RepositoryProvider under the alias ServiceLocator. That keeps the existing call sites readable, and I switch them to provideBookRepository() and provideRecommendRepository(). Detail navigation goes through BookDetailHelper.startBookDetail with "topic" as the source. I prefer that over keeping a direct activity start, because it is what the rest of the app now uses. The header reads topicName, bookNum, addTimeSeconds (still multiplied by 1000 and formatted as "yyyy-MM-dd"), readNum through CommonUtils.formatCount, and intro. The toolbar title also switches to topicName. The date now goes through CommonUtils.formatDate, the same helper the message list uses.

The add-to-shelf path chains getBook, then BookLoadedConsumer, then AddToShelfConsumer, and neither consumer exists, so I write them as small static nested classes. BookLoadedConsumer calls repository.addToLibrary(bookId) once the BookInfo arrives. AddToShelfConsumer pushes the adapter position into viewModel.addShelfPosition. For the UI side I add ShelfPositionConsumer and ShelfErrorConsumer. The first dismisses the loading dialog, sets inBookshelf on the row, and notifies the change. The second only dismisses the dialog. I keep these as named classes rather than lambdas so they hold just the fragment or model they need and follow the pattern the chain already uses. Whatever subscribes them to addShelfPosition still needs a check. getBook now needs a second argument, and I pass false. I should confirm what that flag means for this call. I also need to check whether addToLibrary returns something that must be subscribed for the insert to run.

There are some edge cases. The shelf chain uses subscribeOn(Schedulers.io()) without observeOn, so addShelfPosition probably emits on a background thread. Anything that touches the dialog or adapter has to observe on AndroidSchedulers.mainThread(). The row update has to offset the position by headerLayoutCount, because the header sits above the items. getItem(position) may return null if the list changed meanwhile, so the flag is set only through a safe call. The cast to BookDataRepository now always holds, since the model declares that type, but it does no harm. On failure, the error consumer has to close the dialog so the screen doesn't stay blocked.

Other files move with this. TopicViewModel gains the topic, refresh and addShelfPosition subjects and renames bookRepo to repository, and this fragment depends on those names. The message list and VIP screen are adjusted to the same utilities and imports in the same pass. I still need to check that the state observer here matches the current TopicState cases.

A test should pin down the header text built from topicName, bookNum, the formatted date, the formatted read count and intro. It should check that an add-to-shelf success sets inBookshelf on the right item and notifies position plus the header count. It should check that both success and failure dismiss the loading dialog. Finally, it should check that tapping a book opens detail with the "topic" source and the clicked book id.